When a spinner component names an action and protocol pair that has no registered protocol, the spinner handler still tries to attach a click observer for it. That setup should be skipped cleanly, with a debug log entry, instead of leading to a lookup failure.

In BBSpinnerHandler, the action callback setup always builds a BBObserverOnClickForAction from the component's action and protocol and attaches it to bbBaseSpinner. The comment there says lookup or instantiation failures are logged later, so an unregistered pair probably only surfaces as an error or exception further down the observer builder path. I want to check ProtocolsConfig.getInstance().getProtocol(action, protocol) first. If it returns null, I log "protocol not registered" with BBLog.d under TAG + "getActioncallback" and return, so no observer is added.

I check up front instead of relying on the later catch-and-log because a missing registration is an expected case, not an exception. The spinner stays usable without a click observer. That is the same end state the comment already describes for failures. A test should cover two cases. A component whose pair is unregistered gets no observer and the debug message is logged. A registered pair still gets its observer as before.